Adding a new expression can fail when the real-time refresh prompt is triggered from a non-UI thread. The active workbench window and its shell are looked up before the dialog is shown, and off the UI thread that lookup can return nothing or throw. The prompt should appear reliably no matter which thread adds the expression.

Right now addNewExpressionAsRealTimeIfConfirmed fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() on whatever thread invoked the listener. Only after that does it hop into Display.getDefault().syncExec to open the MessageDialog. getActiveWorkbenchWindow is meant to be called on the UI thread, and from a background thread it probably returns null. In that case getShell throws a NullPointerException before the dialog ever opens. The dialog itself is already marshalled correctly, so only the shell lookup is in the wrong place.

I plan to move the shell lookup inside the syncExec lambda, so the window query runs on the UI thread next to the dialog. I'll also update the comment to say the window lookup needs the UI thread too. That is simpler than a separate asyncExec or caching the shell somewhere else. Because syncExec still blocks, the accept result is still set before it is read. One case remains: if there is no active window even on the UI thread, the lookup can still be null, and that still needs a look. A test should add an expression from a non-UI thread and check that the prompt appears.